Dp-to-pixel conversion is spread across several helpers: DensityUtil in the grid-password widget, ScreenUtils, DisplayUtils, and the utilslibrary CommonUtils. Dialog sizing code uses all of them. The codebase should convert through a single shared helper, so that sizing stays consistent and the duplicate utilities can be retired.

GrowthSelectLevelDialog sizes its bottom sheet with DensityUtil.dp2px(getActivity(), 470). That helper lives in the gridpassword widget package, which has nothing to do with this dialog. Sibling dialogs call DensityUtil.dpToPx instead, so even that one class is used with two method names. The file already imports com.utils.CommonUtils, so I can switch the height calculation to CommonUtils.dpToPx and drop the DensityUtil import. Adding a new wrapper would only create yet another helper to keep in sync.

The behaviour to keep is the same: a 470 dp height on a full-width, bottom-gravity window. I still need to check that CommonUtils.dpToPx rounds the same way dp2px did, probably to an int. The same swap applies in QuestionDialogFragment, SignupDialogFragment, PaymentDialogFragment, SpecsDialogFragment, CellWidget and BaseFragment, and in PaymentDialogFragment, SpecsDialogFragment and BaseFragment setDialogWindowParams also becomes setDialogLayoutParams. A quick check of the dialog height on a couple of screen densities would confirm nothing shifted.